Several screens, dialogs and native ad layouts crash or come up empty because data binding cannot produce a binding object for them. The layouts are the hashtag and home category items, the ringtone detail pager item, the home ring fragment, the more-app dialog, the internet, delete, survey, skip-reward, notify, feedback and rating dialogs, and the exit-dialog, request-age and ringtone-detail native ads. Inflating or binding any of them should return the matching binding class, just as the existing layouts do. Both native ad layouts also need to resolve to their own binding class, now that they use the new mobile ads SDK views.

The mapper in DataBinderMapperImpl currently knows about layouts up to id 150, with fragment_detail as the last entry. For any view whose layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, the lookup gives nothing useful, and the switch in getDataBinder falls through to `default: return null`. So when something calls DataBindingUtil inflate or bind on item_hashtag, fragment_home_ring, the dialog_* layouts or the native ad layouts, it gets null back. That probably explains the null-pointer crashes on those screens. The binding classes for these layouts exist, but nothing connects the layout to its class.

This mapper keeps each layout in three places, and they have to agree. The first is the R.layout-to-int entry in INTERNAL_LAYOUT_ID_LOOKUP. The second is the case in getDataBinder that constructs the binding. The third is the "layout/<name>_0" tag string in the key array, which is probably used to resolve a root tag back to an id, so its order has to match the numbering. I plan to add the seventeen layouts as ids 151 to 167, in the same order in all three places. Appending keeps every existing id where it is. Renumbering, or slotting the new layouts in alphabetically among the older entries, would shift ids that other code may depend on, and it would give me much more to check.

The constructor called for each layout needs care. Some layouts have a generated BindingImpl subclass: item_hashtag, item_home_category, item_view_pager_ringtone_detail, the three native ad layouts, layout_native_ads, dialog_more_app and fragment_home_ring. Others bind directly to the base Binding class, such as the simple dialogs like DialogCheckInternetBinding and DialogRatingOnStoreBinding, probably because they declare no variables. I need to check each layout to see which form its generated class takes, because naming an Impl that does not exist breaks the build. Naming the base class when an Impl exists would be just as wrong.

The two native ad bindings need a closer look. NativeAdRequestAgeBindingImpl and NativeAdUnifiedRingtoneDetailBindingImpl share the same structure: eleven ids plus the root, for twelve slots. They are also changing to cast MediaView and NativeAdView from com.google.android.libraries.ads.mobile.sdk.nativead instead of com.google.android.gms.ads.nativead. Their names are being swapped between files, so I have to make sure native_ad_request_age builds NativeAdRequestAgeBindingImpl and native_ad_unified_ringtone_detail builds NativeAdUnifiedRingtoneDetailBindingImpl, not the reverse. Because the two layouts are structurally identical, a mix-up would not fail at compile time. The only sign would be the wrong binding type at runtime.

INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity argument of 140, which is already below the number of entries. That value is only the starting size of the SparseIntArray, which grows as needed, so I will leave it alone. The other mapper code, such as the tag check in getDataBinder and the key lookup, probably needs no change, but I want to confirm that the key array and the ids are read with the same offset convention as the existing 150 entries.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected class. The two native ad layouts need explicit assertions on their exact class names, since the swap is where a mistake would go unnoticed. Another check is that resolving each "layout/<name>_0" tag gives the same id as INTERNAL_LAYOUT_ID_LOOKUP, so the three tables stay in step. Finally, a previously registered layout such as fragment_detail should still bind to FragmentDetailBinding.